Two test bases each have their own way to hand a finished screen's result back to its caller, and OtherTest's tap helper fires taps back to back. Consecutive taps can then register as one double tap instead of two single taps. Tests should tap the way a person does, and every test should share one result handback that waits for the screen to finish.

Right now OtherTest.tap only pumps the host before it computes the view's visible rect and sends the touch. Two taps in a row can therefore land inside the double-tap window and read as a double tap. I'll have it wait 400 ms on the host before each tap, with a comment explaining that a person's taps come apart in time. I could reset gesture state or special-case double-tap views instead, but that would hide real behaviour. A wait keeps the taps honest.

OtherTest's deliverResult calls receiveResult straight away without checking whether the child has finished. MarkingTest's resultTo waits until isFinishing first, but takes its arguments in the opposite order. I'll keep one version in AppTest, with the finished screen first and the caller second, and have it wait for finishing first. I'll remove OtherTest's copy and its shadowOf import, and change the CustomKeysTest and PaintTest callers, and ReportPagesTest's inline handback, to use it. A test should show that repeated taps register as separate single taps and that results arrive after the screen finishes.